When the server drops a connection without sending any answer, a read or star change from Fever sync should be sent once more instead of failing. Also, when a redirect to another host signals a login-required network, the connection stays open.

Today a SocketException from a dropped connection falls into the general IOException handler. That handler closes the stream and connection, but it probably turns the error into something callers treat as a final failure, so they cannot tell "connection dropped, no answer" apart from other I/O errors. I want a SocketException to pass through unchanged so the calling code can retry the request. The retry itself probably lives in the caller and still needs a look. SocketException is a subclass of IOException, so its catch has to come before the IOException one, and it must still call closeConnection(in, connection) so nothing leaks. The login-redirect branch throws its FeedException with ErrorReason.REQUIRES_LOGIN before any cleanup, and the FeedException catch only rethrows. So I close the connection right before that throw.

The Fever test should make the fake server drop exactly one connection before the mark calls. It should then check that the read and star changes still reach the service, with the mark sent a second time.